The per-package settings store each app's last-open time with a time type whose name and methods (e_2, a(), b()) say nothing about what they do. It is unclear whether the stored integer is epoch milliseconds or something else, and the same opaque type is also used where apps are opened and where they are sorted by recency. The last-open time should be held and persisted as a clear, standard instant in epoch milliseconds. Stored rows should still read back correctly, and the code should be readable enough that the database format can be checked.

Right now LocalAppData keeps lastOpen as a SimpleValue of e_2. readRow turns a non-null lastOpen column into e_2.a(millis) and leaves a NULL column as null. bindRow writes lastOpen.b() into slot 4, or binds null. The comment there only says the value is "the integer from b()" and that readRow rebuilds it with e_2.a, so the column's units are never stated. App stamps the field with e_2.a() when an app is opened. AppList compares values with b(...) against e_2.a().a(d_2.a()) to decide what counts as recent. None of these names says what it means.

I'm moving the field to org.threeten.bp.Instant. The read becomes Instant.ofEpochMilli, the write becomes toEpochMilli, and I'll reword the bindRow comment so the column is documented as epoch milliseconds. The names now say the unit at both ends of the round trip. That matters because existing rows must keep their meaning: I'm treating the stored long as epoch millis, which is what readRow passes to e_2.a. I'd rather use the backport Instant than keep the e_2 type behind a wrapper. It also lines up with App using Instant.now() and with AppList checking recency through isAfter against now minus a one-hour Duration. That hour is now a named constant; I should still confirm it matches the old d_2.a() value.

The null handling stays the same: a NULL column reads as null, and a null value binds null. The lastOpen type has to change in LocalAppData, App and AppList together, and I should look for any other reader of getLastOpen. A test should round-trip a known millisecond value through bindRow and readRow and get the same Instant back. It should also cover a null lastOpen, and check that a value written in the old format reads back as the same instant.